RootUI tracks whether the menu bar and tool bar were built with extra flags alongside the fields themselves. This duplicates state, and a bar whose initializer returns null is never asked for again. The bookkeeping should be simpler, and content being installed is assumed to be non-null.

Right now getMenuBar and getToolBar each keep a separate boolean that says whether initMenuBar or initToolBar has already run. The field alone can carry that state. I want to drop both booleans and call the initializer whenever the field is null. This changes one behaviour on purpose: a subclass that returns null from its initializer is asked again on later calls instead of being cached as null. That seems fine for a lazy getter, but it means an initializer with side effects can run more than once. I'll check the subclasses for that.

In the content setter, I also want to drop the null guard before contentPane.add. Content is then always expected to be a real component. With null, the add would probably fail rather than just clearing the pane. So I still need to check every caller of the setter and make sure none passes null to clear the content.

A test should pin down three things. The initializer runs only once when it returns a real bar. It is called again while it returns null. Setting content replaces the previous component in the CENTER position.